In the live-tracking menu tests, the test that taps "my assets" before the first live reply builds the whole live screen by hand. It copies the home-list-and-tap setup that the shared opening helper already does, except that it stops before waiting for the live status to answer. The two copies can drift apart: a change to how the screen is opened could be fixed in one place and not the other. The test should share that opening path. It must still act before the reply arrives, because that timing is the point of the test.

Right now `openLive(GoogleMap)` does several things. It builds the home screen with vehicles, lays out the recycler list, clears the started activities and taps the first row. Then it builds `VehicleLiveTrackingActivity` from the started intent and calls `onMapReady`. Last, it waits until the `unreachable` text contains " from ". The test `myAssetsTappedBeforeTheFirstLiveReplySearchesAroundTheVehiclesLastPosition` repeats every step except that final wait. It has to skip the wait, because it clicks `nrMyAssets` before the live status answers. That skipped wait is why it could not reuse `openLive` and copied the body instead.

I will split the helper at the wait. The first half becomes its own method, named for the state it leaves the screen in: opened, but before its reply. `openLive` then calls that method and adds the wait, so it behaves as it does today and its callers need no changes. The alternative would be a boolean "wait or not" parameter on `openLive`, but that reads worse at call sites. Two helpers, each named for the state it returns, say plainly what the caller gets. The same pattern of pulling shared setup into named helpers is being applied across the other test classes, so this fits.

The important edge is that the new helper must not wait on anything tied to the reply. Otherwise the test would no longer tap before the first answer, and it would quietly stop covering the last-position fallback. The test's own assertions stay unchanged. It still waits for `/assets/getNearestAsset` to be posted and checks the form it sent, so the fallback behaviour remains pinned.